Starting the KGTv application manager always installs a global RxJava error handler. That replaces any handler the host app has already set up. Host apps with their own RxJava error handling need a way to keep it, while the default behaviour stays available to those who want it.

At present, onApplicationCreateFore, unless it returns early, ends by calling RxJavaPlugins.setErrorHandler with a Consumer that prints the stack trace and logs the message under TAG. RxJavaPlugins holds a single process-wide handler, so whichever side sets it last wins. If the host app registers its handler first, our call quietly overwrites it, and the host loses its crash reporting or its policy for undeliverable exceptions. I am adding a boolean parameter, isRxJavaSetErrorHandler, to onApplicationCreateFore and guarding the setErrorHandler call with it. The earlier startup steps do not change. The caller decides, which fits because only the host knows whether it owns the handler. I prefer this to checking RxJavaPlugins.getErrorHandler for null, because a host might set its handler after us.

Changing the signature breaks existing callers, which the project may have elsewhere. Each call site still needs a look and must pass a value, probably true where the old behaviour should stay. A test should check both ways. With true, getErrorHandler is our handler. With false, a handler set beforehand is still in place after the call.